The Robolectric tests for book options, shared books, school info and book members lean on a shared helper class named P7Session. The name means nothing to a reader. Each test class doc also opens with a list of "Jobs" numbers, and those numbers point at nothing anyone can look up. The helper should get a name that says what it is for, and every test that uses it should follow. The doc comments should describe only the behaviour under test. That way the suite reads clearly to someone new, and no test's behaviour changes.

Today each of these test classes calls the same session helper for setup and navigation. It uses P7Session.host() to get a hosting activity, P7Session.open(host, SomeActivity.class) to pick up the activity that was launched, and P7Session.count(list) inside StandIn.waitFor to wait for list contents. The other test files also use its me, user, tile, dialogButton and row helpers. The class comments start with labels such as "Jobs 14, 19", which refer to outside numbering that nothing in the project explains. Neither problem is a bug, but together they make the tests hard to read.

I'll rename the helper class to EventsSession and point every call site at the new name. The method names and arguments stay the same, so each test does exactly what it did before. I'm keeping the existing rename-only approach rather than merging these helpers into StandIn. StandIn already owns starting the server, signing in and waiting, and mixing activity navigation into it would blur that split. I'll also trim the "Jobs …:" prefix from each class Javadoc and keep the plain description of what the test covers.

Beyond the four test classes I'm editing, the helper class itself has to be renamed. Other tests probably call it too, so I'll search the test tree for every remaining P7Session reference, including static imports and any comments that mention it. A single leftover reference breaks compilation for the whole test source set. Nothing new needs testing. The check is that the suite compiles and that these tests still pass as they did, which confirms the rename is purely mechanical.